Screen and fragment identifiers are passed around as bare integers, such as 7 for the channel screen and 9 for show details. Readers cannot tell what the numbers mean, and they can drift apart between files. Every call site should use one shared, named definition for each screen id.

In this class, two places pass raw ids. The channel-detail path puts 7 into the bundle under "fragmentId" before starting the intent. The ad setup passes 9 to AdViewHelper when the TRIAL preference is true or missing. The same numbers show up in NotificationActivity, RecyclerViewShowingNowFragment, ShowNativeActivity and ShowingNowActivity, along with 10, 16, 11, 12 and 13. Nothing ties these copies together, so a typo or a renumbering in one file would quietly send the wrong screen id.

I'll point each call site at the named constants in Common: CHANNEL_ACTIVITY and SHOW_DETAILS_ACTIVITY here. Whatever reads "fragmentId" and whatever AdViewHelper does with its third argument still get the same values. That only holds if Common defines 7 and 9 for these names, so I'll check that first. NotificationActivity's switch needs the constants to be compile-time, so they should be static final ints. A test should check that the bundle's fragmentId and the ad id stay numerically unchanged.